The player screen has fallen behind the data layer it sits on. It still uses the old channel fields, the old HTTP client and user-agent accessors, and the old playlist and category state names, so it no longer lines up with the current channel, category and EPG types or with the playlist view model. It should again play a channel from its stream URL, open full screen by the channel's id, and send requests with the app's user agent. Picking a category in the sidebar should narrow the live channel list to that category. Channel rows should show names without stray surrounding spaces.

Right now the screen reads the current playlist through `currentPlaylistId` and gets categories from `getCategories(playlistId, "live")`. The selection comes from `selectedCategory`, and the channel list is collected with `collectAsLazyPagingItems`. Media items are built from `channel.streamUrl`. Full screen navigates to `player/${channel.id}`. The ExoPlayer's OkHttp data source is built from `HttpClientProvider.getClient()` with `IPTVPlayerApplication.USER_AGENT`. The program guide screen already uses `HttpClientHolder.getHttpClient()`. Its channels expose `channelId`, and it now reads `IPTVPlayerApplication.userAgent`. So the player screen is the one still on the old names, and the fix is to move it onto the same ones.

The field renames are direct: `url` for the stream and `channelId` for navigation. I'm also importing `Category`, `Channel` and `EpgProgramEntity` from `app.content` explicitly, since the view model works with those types now that its EPG path is switched on. On the view model side I switch to `selectedPlaylistId`, `selectedCategoryId` and `getVodCategories(playlistId, "live")`. That last name is unclear for a live list. I keep passing "live" and plan to confirm the function really filters by that type. The paging collection becomes `collectAsPagedItems()`. I still need to check where that extension lives and that it yields what the existing list code indexes. Because I'm dropping the `androidx.paging.compose` import, nothing else in the file should still rely on it.

The behavioural gap is the category click. Today it only sets `focusedCategory` and scrolls the channel list to item 0, so the list never changes. I'll call `playlistViewModel.filterLiveByCategory(category.name)` before the scroll, so the reset lands on the filtered list. I'm filtering by name rather than id because that is what the view model entry point takes. It probably misbehaves if two categories share a name, which is worth a look. For row labels I'm adding a small `channelDisplayName` that trims the name. A plain top-level function can be tested without Compose, unlike doing the trim inline in the row.

Edge cases stay as they are. With no playlist selected, -1 still serves both as the category query id and as the synthetic categories' playlist id. A null `selectedChannel` still returns early and leaves the player's current item alone. `openFullScreen` still records the name and pauses before navigating. The other screens touched alongside, mainly the program guide, need their renames to line up with these: `programsByChannel` keyed by the Int `channelId`, `getEpgForChannel(channel)`, and `program.start` for the catch-up start time. Any other callers of the old names need the same sweep.

For tests, `channelDisplayName` should strip leading and trailing blanks and keep inner spaces. The catch-up URL forms are already pinned by the new `CatchupUrlTest`: the shift query form, the default timeshift path form, the flussonic template, and null when archive days are 0. The category filter would ideally get a view model test that checks the live list holds only the picked category once `filterLiveByCategory` runs.